The shop-online use cases, UpdateBrandProfileShopOnlineUseCase among them, take a `ShopOnlineService` in a constructor parameter named `shopProfileRepository`. The injected dependency should be the shop profile repository the name promises, so that use cases depend on the repository layer consistently rather than on the service directly.

UpdateBrandProfileShopOnlineUseCase currently injects `ShopOnlineService` through the `shopProfileRepository` parameter and imports it from the shoponline repository package. It uses that object to fetch or cache the brand shop profile before mapping with `brandShopOnlineMapper`. The type no longer matches the role the name gives it. I'll switch both the import and the constructor parameter type to `ShopProfileRepository`. I'll keep the parameter name as it is, so the body and the other constructor arguments stay untouched.

The same swap is needed across the sibling use cases and their Dagger factories, which take a `Provider<ShopOnlineService>` today. Some call sites also need adjusting where the repository's signatures differ. One passes `getShopOnlineImages` arguments positionally. Others build `GetShopProfileResponse` with `id` instead of `shopId`. I still need to check that every method this use case calls on the repository exists with compatible parameters and return types. A test should confirm the use case builds with a mocked `ShopProfileRepository` and still produces the same mapped result.